The login screen builds its tab-switch scale animations with bare integer arguments for the pivot type, written as `1`. A reader cannot tell from the call what the pivot is relative to, so a comment has to explain the magic number. The call should say directly that both pivots are relative to the view itself. The same cleanup is happening for raw SDK version numbers elsewhere in the app. The animation behaviour must not change.

Right now, when the user switches between the normal-login and quick-login tabs in LoginActivity, each branch creates a ScaleAnimation from 0 to 0.1 on both axes, with pivots at 0.5F and a 100 ms duration, and adds it to an AnimationSet. The pivot-type arguments are the literal `1`. A comment above the first call explains that 1 means Animation.RELATIVE_TO_SELF. That is the only thing telling a reader the scale happens around the view's centre and not around an absolute point or the parent. The second call repeats the literal and has no comment at all.

I will pass Animation.RELATIVE_TO_SELF by name in both calls and import android.view.animation.Animation. Its value is 1, so the constructor receives the same ints and the animation behaves exactly as before. I will reword the comment so it describes intent and no longer decodes a number. I am not adding a local helper or a shared factory for the duplicated animation. That would be a larger refactor than this readability pass needs, and the two branches may diverge later. The same naming pass is replacing raw SDK_INT comparisons with Build.VERSION_CODES constants in other activities and fragments, so this file follows that pattern. No test can really tell the two versions apart at runtime. A check that the pivot types equal RELATIVE_TO_SELF, if one is written at all, would only confirm the constant is correct.